When a shared board image is downloaded, the resulting board is built by its own dedicated decoder instead of the project's common board-building route. Shared boards should be created the same way as other boards, so construction rules and defaults stay consistent in one place.

In `PipelineStep`, the branch that handles a `ResponseBody` decodes the stream with `BitmapFactory.decodeStream` and then turns the bitmap into a `Board` with `BoardBitmapDecoder.decode`. After that it edits `board.getProperties()`. It always marks the board as shared content, and it adds the animation mark and URL only when the URL is neither null nor empty. I want the bitmap-to-board step to go through `BoardFactory.fromBitmap` instead, so that this path and other construction paths share one entry point. I leave the property edits after it exactly as they are. For this file that means only swapping the import and the one call.

There are edge cases to check. `decodeStream` can return null on a body that is not an image, so I need to see how `fromBitmap` handles a null bitmap compared with the old decoder. The properties list is modified after construction, so the factory has to return a mutable list. I should also look for any remaining callers of `BoardBitmapDecoder`. A test should feed a known bitmap and check three things: the board's content matches, the shared marker is always present, and the animation mark and URL appear only for a non-empty URL.